The load-more listener for the product picker page implements an interface and takes a parameter whose types are unclear placeholders (a_2, l_2). It should implement SmartRefresh's real load-more listener contract, so that it matches the rest of the codebase and reads plainly.

Right now LoadMoreListener implements app.listener.a_2. Its onLoadMore takes an l8.l_2, and that object is then used to finish the load-more footer. These names say nothing about what the types are. The sibling listener in new_ui, the activities and the base classes are all moving to SmartRefresh's OnLoadMoreListener and RefreshLayout. This class has to move too, or it will stop matching the type that the refresh layout's setOnLoadMoreListener expects.

I am only swapping the two imports, the implemented interface and the parameter type of onLoadMore. The body stays as it is: it still advances owner.page before reloading and still finishes the footer once the reload returns. I am not touching the page handling, even though the comment notes that the footer finishes right away. Whatever registers this listener on ProductPickerPage probably needs a look to confirm that it now passes a SmartRefresh layout. A quick check worth doing: trigger load-more and confirm that the page increments once and the footer closes.